Several FUGUI panel contexts, including the data mart properties panel and the add/remove user group and add data mart panels, look up their framework services (the action URL service, the activation manager service and the work area manager) in a roundabout way. Each class keeps its own static cache of the interface Class objects, fills it lazily by loading the interface by its string name, and carries its own small loader helper. This is repeated boilerplate in every panel. It hides the real types from the compiler, and a typo in a name would only fail at run time. The lookups should refer directly to the service interfaces and drop the extra machinery, while service retrieval and null handling behave the same.

Right now DataMartPropertiesFUGUIContext asks getActionContext().getService for a Class argument built by a ternary. If the static field (actionUrlServiceClass, activationManagerServiceClass or workAreaManagerClass) is null, the ternary calls loadClass with a fully qualified name string and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pattern for getting a Class object before class literals were at hand, and it is copied across the sibling contexts as classForName, loadClassOrFail and loadClass.

The code already imports and casts to IWcActionURLService, IFmkActivationManagerService and IWcWorkAreaManager. If those types were missing, the class would not load at all, so the string-based loading guards against nothing. A class literal gives the same Class object and lets the compiler check the name. It also ends the unsynchronized lazy write to shared statics, which was harmless but noisy. I'll pass IWcActionURLService.class and the two other literals straight to getService. Then I'll delete the three static fields and the loader helper from this class, and do the same in AddUserGroupFUGUIContext, RemoveUserGroupFUGUIContext and AddDataMartFUGUIContext. I could instead share one helper in a common base class, but that keeps the indirection for no gain.

The behaviour around each lookup stays as it is. A null action URL service still fails construction. A null activation manager is still handled by the existing branch. A null work area manager still leaves the window open with no error. The only path that changes is the one where the class can't be found, and with class literals that can't happen at the call site anymore. Before I delete the fields I need to check for other references to these package-visible statics or helpers elsewhere in the package, since they were not private.

A test should stub the action context, check that getService gets exactly the interface Class for each of the three lookups, and cover both a returned service and a null return. The construction failure and the close path should behave the same as before.